The cart screen misbehaves in a few ways. Sending a second order from the same screen tries to create a new pre-order instead of adding the dishes to the one just created. If the server answers one of the cart's requests with an HTTP error and no body, the app crashes. A failed request for the bill shows nothing. Some pre-order replies leave the progress dialog spinning forever. The screen should send dishes to whatever pre-order is stored right now, survive empty error replies, and always tell the user or close the dialog.

Today the "Si" handler of the send-order dialog decides its path from the field pre. That list is filled in onCreate or the menu handler and never refreshed. When postPreorden succeeds it stores the returned pre-order in preordendb, but pre stays empty, so a second send on the same screen calls postPreorden again. The reverse also happens: if the bill request clears the table with deleteAll, pre still holds the old row and the handler sends dishes under a pre-order that no longer exists. idpedido comes from that same stale snapshot.

The cleanest fix is to read the table when the user confirms. I'll reload pre with preordendb.getPreorden() inside onClick and, when it has a row, take idpedido from pre.get(0).getIdpedido() before calling postEnviarOrden. Another option is to update pre and idpedido at every place that writes or clears the table. I'd rather not, because the table is the real source of truth and could also change outside this screen. Reading it at the moment of decision covers every writer without hunting each one down. The read is tiny, and it happens once per confirmation.

The second problem is the Retrofit callbacks for sending dishes, cancelling, asking for the bill and creating the pre-order. Each one calls getErrorCode on response.body() straight away. On a non-2xx status the body is null, so that throws and the dialog stays up. In each of them I'll check for a null body and hand off to onFailure with an exception that carries the HTTP code, then return. That makes an HTTP error behave like a network failure, which is the same pattern I'm using in the other screens. I still need to check that this file's onFailure handlers close the dialog and don't depend on anything that only a real failure sets up. They will see a call that is not cancelled, so any isCanceled guard should let them through.

There are two smaller gaps on parsed replies. The bill callback has an empty else branch, so a non-zero error code gives the user no feedback. It should show a short toast saying the bill could not be requested, and the table should be left alone, since deleteAll only happens on success. In postPreorden's callback, the branch for an active order shows a toast and dismisses the dialog. Any other code falls through both branches and leaves the dialog open, so a final branch should dismiss it if it is showing. I'm leaving the success branch's hand-off to postEnviarOrden as it is.

On edge cases: the table could hold more than one row. Taking the first one matches what the rest of the code seems to assume, but that is probably worth a look. Also, idpedido is built as a string from the integer id, so it needs the same "" + concatenation used elsewhere.

Tests should check these things. A second send on the same screen, after a successful postPreorden, goes to postEnviarOrden with the stored id. A send after the bill request cleared the table goes back to postPreorden. A 4xx or 5xx reply with no body in any of the four callbacks closes the dialog without crashing. A non-zero bill error code shows the new message and keeps the stored pre-order. An unexpected pre-order error code closes the dialog.